The logout button field in the user profile fragment is misspelled as btnEixt. The misspelling spreads to every place that references the button, including the view binding class. It should be spelled correctly so the code reads cleanly and searches for the exit button find it.

UserFragment binds R.id.btn_exit to a Button field named btnEixt. Later, in the user display code, it attaches the logout handler to that field. The handler logs out through UserManager, finishes the other activities via ActivityTracker and starts LoginActivity. Nothing is broken at runtime. The name is just a typo, and it makes the field hard to find when searching for "exit". I'll rename it to btnExit and leave the view id and the click behaviour untouched.

The catch is the UserFragment_ViewBinding class. It assigns and nulls target.btnEixt directly, and it uses the field name in the "field '…'" message passed to findRequiredViewAsType. Both the assignment and the unbind reset have to use btnExit, and the message string should be updated too. Otherwise a missing-view error would name a field that no longer exists. I'll do the same kind of cleanup elsewhere: rename the textView1/textView2 fields in LoginActivity and VerifyPhoneActivity to serviceView and privacyView, and give the numeric view fields in SecurityCodeActivity_ViewBinding readable names. A build plus a quick logout tap should confirm the binding still resolves.